SetPathAction is hard to read. Its first state field is called pathState, but the only thing done with it is clearing a flag before the other states change, so it behaves like a menu-open flag and not a path. The constructor parameters are called str, mutableState… and i, so call sites say nothing about which state is which. I want the names to say what each value does, and the behaviour to stay exactly the same for both kinds.

SetPathAction holds a kind, a path string and three D.f0_2 states. On invoke, both branches first call FileListItemContent.setFlag on the field named pathState with false. Kind 0 then passes path to w1.h_2.b and stores FileBrowserUtils.joinPath(nameState, path) in selectedState. Every other kind writes path unchanged into both nameState and selectedState. The first state is only ever cleared, never read as a path. So the name pathState misleads. It probably controls whether a menu is expanded, and clearing it closes the menu as the selection is applied.

I am renaming the field to menuExpanded and giving the constructor parameters the names of the fields they fill: path, menuExpanded, nameState, selectedState, kind. The parameter order stays the same, so existing callers still compile and pass the same arguments. In case 0, the locals str and strJoinPath just repeat this.path and the join result, so I am inlining them. The order of calls has to stay the same: clear the flag, call w1.h_2.b, then compute the join and set selectedState. A reordering could change what joinPath sees if w1.h_2.b has side effects. The class comment also needs to say menuExpanded.

Other classes that build this action probably need a look. FileListItemContent has its own pathState field that stays as it is, so the two names should not be confused. A test should check that for kind 0 the flag ends up false and selectedState holds the joined path while nameState is unchanged. For another kind it should check that the flag is false and both nameState and selectedState equal path.